The shared view-ID holder, IdResources, has no entries for several IDs that the list screens look up, such as the signals and strategies lists. Their swipe-refresh layouts, recycler views, timeframe label and row, and their loading, empty, error and retry layouts have no entry, so those fragments cannot resolve their views through it and the build breaks. Every ID these screens reference should be reachable from IdResources, each mapping to the app's own R.id value.

IdResources is an abstract class of public static int fields. Each field just forwards to com.wellelia.main.R.id, for example value_text, video_title and weekdays_header. The list fragments call things like findViewById(IdResources.swipeRefresh) and IdResources.strategies_swipe_refresh. The signals view also reads timeframeLabel. The class has no such fields, so those references fail. The screens also need the state layouts: loading, empty, error, retry and reload. Their IDs come in both camelCase and snake_case forms (loadingLayout and loading_layout, errorText and error_text), which probably means different layouts name them differently. I will add both spellings rather than pick one. Renaming IDs inside the layout XML would be riskier than forwarding each name as it is.

I will append the new fields after weekdays_header in the same one-line style, each reading straight from com.wellelia.main.R.id. That means every ID has to exist in some layout resource, or R.id won't contain it. I still need to check the layouts for contentLayout, content_scroll, article_container, strategies_recycler, timeframeRow and the rest. Because the values are copied from R.id, nothing changes at runtime for existing IDs. The other fragments (SignalsListView, StrategiesListView) are being moved onto real API names at the same time, and they depend on these fields. The key test is that the project compiles. Beyond that, a test should check that each new field equals its R.id counterpart and that the list screens inflate and find non-null views for the swipe refresh and recycler.